When the server returns a malformed or empty response to the blood red data request, the blood pressure device screen crashes. It should instead tell the user the network request failed and ask them to try again, so the screen stays usable.

In the response callback, the code builds a Gson TypeToken for BaseEntity<BloodRedDataMap> and passes the raw response straight to gson.fromJson. It then calls dataMap.getDescription() right away. Two things break this. Invalid JSON makes Gson throw, probably a JsonSyntaxException, and nothing catches it. An empty response makes fromJson return null, and the next call throws a NullPointerException. Either way the activity goes down.

I'll wrap the parse in a try/catch for JsonParseException, the parent of Gson's syntax errors, and treat a failure the same as a null result. If dataMap is null I'll show the existing R.string.ky_toast_net_failed_again toast through ToastUtil and return early. That reuses the message the app already uses for network failures, and the "success" check stays as it is. Tests should feed in an empty string and malformed JSON and confirm each shows the toast without crashing, while a valid success payload still reaches showResultText.